The java.sql date, time and timestamp adapters call short, meaningless methods on TypeToken, JsonReader and JsonWriter, such as c(), Q(), W() and d0(). These don't line up with the public Gson API. They should use the real Gson methods so the adapters compile against Gson and read plainly.

The adapter for java.sql.Date matches its factory on typeToken.c() == Date.class. On reading, it consumes a JSON null with in.Q() and parses the string it gets from in.W(). On writing, it emits with out.d0(format). Nothing in the code explains these names. They probably correspond to getRawType, nextNull, nextString and value, which fits how they are used. I am renaming them to those public methods and leaving the logic alone. The exact-class check stays, so subclasses of java.sql.Date still get no adapter. The synchronized read, the null handling and the ParseException path also stay the same.

The sibling adapters for Time and Timestamp use some of the same calls and need the same renames. The d$a and d$b holders should become DefaultDateTypeAdapter.DateType subclasses that build java.sql.Date and Timestamp from a java.util.Date. Other call sites still need a look. A test should round-trip each type, including JSON null, and check that a subclass is not matched.